The community-module test classes label their KDoc comments with requirement IDs such as "CM-19 … CM-23, CM-25" or "CM-07 by route, CM-08". In at least one class the tests' method names carry them too, for example "cm43_teamHeader_…". These IDs point to a numbering that the tests do not define and that readers of the code cannot look up, so they add noise and go stale as tests move between classes. The class and test comments should describe only the behaviour under test, in plain words. Test method names should carry no ID prefix either.

Right now the KDoc for ContactsTest opens with "CM-19 … CM-23, CM-25". Each test method's comment starts with one or two of those IDs before the actual description. hub_agreesToAFriendRequestAndOpensTheBlacklist, for instance, is tagged "CM-19, CM-20". HomeTest, FeedTest, UserTest and TopicTest follow the same pattern. TopicTest also has two test methods named cm43_teamHeader_showsThePinnedTopicAndNotice and cm43_teamHeader_showsNothingWithoutThem. The sentences after the IDs already say what each test checks, so the IDs carry no information a reader can act on.

The problem is that the IDs reference a list that nothing in the code defines. They also drift. FeedTest's "CM-07 by route, CM-08" only makes sense if you know CM-07 was also covered by the previous test. The ranges on the class comments ("CM-06 … CM-13") promise a coverage mapping that nobody verifies. I'd rather keep one source of truth, the prose description.

I considered a middle route: keep the IDs but collect them in a single mapping comment or an annotation. That would still tie the tests to a numbering scheme with no home in the project. So I'm dropping the IDs outright and capitalising the first word of the remaining sentence, so each comment reads on its own. In ContactsTest that means the class comment becomes "The contacts hub, friend requests, …". Each method comment starts directly with its subject, such as "The tab's 通讯录 entry…", "A friend request turned down…" and "The blacklist shows…". The descriptive text after the IDs stays word for word. Only the prefix goes.

A few edge cases need care. Where a comment named several IDs, as with TopicTest's "CM-41, CM-37, CM-38, CM-39", I drop the whole prefix and keep the description. For the two cm43_ method names, renaming to teamHeader_showsThePinnedTopicAndNotice and teamHeader_showsNothingWithoutThem changes the test identifiers. Any filter, CI configuration or document that selects tests by those names probably needs a look. Comments are otherwise inert, so no behaviour changes. Method names in ContactsTest don't carry the prefix, so there I only touch comments. I'll also grep the rest of the test sources for "CM-" and "cm" prefixes, since other classes likely share the convention.

No new test is needed, because this is documentation and naming only. What I should check is that every suite still compiles and that the renamed TopicTest methods still run. The test count should stay the same, and a search for "CM-" across the test tree should come back empty.